The distance label subscribes to location updates by matching a hard-coded action string, "actionLocationChanged". If the sender's action ever differs or is renamed, the label silently stops refreshing. The receiver should listen for the exact action the location code broadcasts, taken from one shared definition.

Right now DistanceTextView builds its IntentFilter from the literal "actionLocationChanged", and its BroadcastReceiver refreshes the label when a matching intent arrives. Nothing ties that literal to whatever the location side sends. A typo or a later rename on either end would break the link without any compile error, and the label would just go stale. The location code probably already defines this action as LocationHelper.ACTION_LOCATION_CHANGED; I still need to check that it exists and is public. I'll use that constant instead of declaring a second copy here, because a second copy could drift just like the literal.

Before switching, I'll confirm that the constant's value is the action the sender really uses. If it were not "actionLocationChanged", this change would alter what the view receives. I also want to look for other receivers still matching on the bare literal and move them over too. A test should send a broadcast with LocationHelper.ACTION_LOCATION_CHANGED and check that the label refreshes.